Fragments report user actions to their listener through onFragmentInteraction using bare integer codes such as 0, 100 or 300. Codes like 100 are reused across fragments with different meanings, which makes the code hard to read. Each action should be identified by a named, documented event instead.

In TestBackStackFragment the button's click handler calls mListener.onFragmentInteraction with the fragment, a literal 0 and a null payload, and only when a listener is attached. The comment only says that it sends action code 0 with no payload, and the number says nothing at the call site. The same pattern runs through the other fragments, where 100 means a language switch in one place and a news-detail jump in another. That is the real problem: a listener cannot tell what a code means without opening the sender.

I'm moving the codes into event constant classes, one per feature. Shared ones go in opsharedlib's BaseFragmentEvent, which will hold NONE for this "no action" case. Keeping the int-based listener signature is less intrusive than adding an enum type. NONE has to keep the value 0 so that listeners switching on the old number still behave the same. The null payload and the null-listener guard stay as they are. A check should pin each new constant to its old number, especially NONE equal to 0, and the listener switch statements probably need to be moved to the constants as well.